The shared library offers no simple way to find out whether the phone's GPS is switched on in system settings. Screens that depend on location, such as the map, need this answer so they can prompt the user to turn GPS on before relying on a position fix.

CommonUtils already gathers small helpers that take a Context or Activity, such as keyboard handling and the fast-click guard built on SystemClock. It has nothing for location state, so any caller would have to fetch LocationManager and query the provider itself. I am adding a static helper here, beside the others, so every screen asks the same question in the same way. It takes a Context, gets LOCATION_SERVICE and returns isProviderEnabled for GPS_PROVIDER.

I am checking only the GPS provider, not the network provider. The wording matches "is GPS on", which is what a prompt to enable it needs. Location permission is not required to read whether a provider is enabled, so the helper stays free of permission handling. Callers decide what to do when it returns false, and those call sites still need a look. A test should confirm that the helper returns true or false as the system setting for the GPS provider is switched on or off.